Cloning a one-off inventory entry that has never been saved fails, because its install time has not been set yet. Such entries should be copyable at any point, and the copy should simply have no install time, as the original does.

Right now clone() in OiiiInstallOneoffInvEntry calls super.clone(), copies the unknown-XML element table and then calls clone() on m_dInstallTime without checking it. A comment there even says the field must be non-null, so callers have to set a time or write the XML first. A freshly built one-off that has not been saved has no install time, so copying it throws a NullPointerException. I want the copy to keep whatever state the source has: null stays null, and a set Date is still copied deeply so the two objects never share a mutable Date. A null check around the Date clone does this. That is better than making a default time up at construction or at clone time, which would make an unsaved entry look as if it had been installed. The old warning comment goes away.

A test should build a one-off with the constructor on a temporary inventory area and clone it without saving. It should check that the ID carries over and that getTimestamp() on the copy returns null. That getTimestamp() is backed by m_dInstallTime is probably so, but it still needs a look.